The language selection callback in the camera screen depends on an unclear local navigation wrapper, and on function and unit types from opaque packages. The rest of the camera and translate screens are moving to the standard AndroidX Navigation and Kotlin types. This callback needs to work with the same navigator the other screens now hold. Tapping a language side must still open the language picker.

Right now LanguageSelectionCallback keeps a NavigationController and imports Function3 and Unit from the functions and stdlib packages. It opens the picker through the static NavigationController.navigate$default, passing the route and then null and 6, which are probably a default mask for the options. Sibling classes such as PreviewScreenEffect and TranslatedItemScreenContent now take a NavHostController, so whoever builds this callback will hand it a NavHostController too. Keeping the old field type would make those call sites fail to compile.

I'll change the field and constructor parameter to NavHostController and take Function3 and Unit from kotlin and kotlin.jvm.functions. Navigation becomes a plain navigator.navigate(route) call, which has no options or navigator extras, matching the defaults the old call relied on. The route string stays as it is, including its comma-separated query parameters and the null code when no language is given, so the picker's route pattern still matches. Every place that constructs this callback needs a look to make sure it passes the NavHostController. A test should check that invoking the callback navigates to exactly that route string and returns Unit.INSTANCE.